The cart view model still builds its state holders (page number, items, quantities, error code, selected item and zoom) as a wrapper type made through a factory, even though the rest of the library is moving to the standard AndroidX MutableLiveData. Its public fields should expose plain MutableLiveData with the same initial values. That way, consumers and observers across the codebase work with one consistent LiveData type.

Right now BaseCartViewModel declares six public final fields of type MutableLiveData2, each made by LiveDataFactory2.create with an initial value. pageNumber, errorCode, selectedItem and zoom start as null, items starts as EmptyList.INSTANCE, and quantities starts as EmptyMap.INSTANCE. Other classes in the package are being switched to androidx.lifecycle.MutableLiveData in the same sweep: the order summary presenter, the persisted state factory, the vehicle store, the login view model and the observer dispatcher. If this class kept the wrapper, any code that reads these fields would have to deal with two types. I will construct each field with the MutableLiveData constructor that takes an initial value and pass exactly the values the factory got, so the starting state does not change. That also means adding the androidx MutableLiveData import.

One thing to check is whether the factory did anything beyond building the holder, such as setting values on a specific thread. Any such behaviour would be lost, so I want to confirm that first. Callers that use these fields, including subclasses and anything that implements CartContract, probably only call setValue or observe. They still need a look in case they reference the old type by name. A test should check that a new view model exposes the same initial values: null, the empty list and the empty map.